The asset-pack storage type is referred to everywhere by the single-letter name `c`. This makes the wiring in AssetPackModule and the provider classes hard to read and easy to confuse with neighbouring types. The type should have a descriptive name that says it handles asset pack storage, used consistently across the project.

Today AssetPackModule imports `com.google.android.play.core.assetpacks.c` and keeps it in `assetPackManagerProvider` as a `ValueProvider<c>`. The same class is cast in SimpleProvider, SwitchingProvider, TripleProvider and MultiProvider, and stored as a field in ExtractionCoordinator and ExtractionServiceContext. A reader cannot tell from `c` what the object is. Its users suggest it is the asset pack storage: it is passed as `storage` into `k_2` and ExtractionCoordinator, and as `manager` into `q_2` and ExtractionServiceContext. So I am naming it `AssetPackStorage`. That matches the role, and it avoids `AssetPackManager`, which the field name `assetPackManagerProvider` points toward but which would confuse it with a different thing.

This is a pure rename. The type moves within the same package, and every import and cast of `c` has to change together, or compilation breaks. That includes the class file itself and the files not covered here, which I still need to search for. I am leaving the field name `assetPackManagerProvider` as it is for now. I change no behaviour, so a clean build and the existing extraction tests should pass unchanged. That is what a test should confirm.